The base activity's two pending counters, which feed the suggestion balloon on the quick-match screen, are getting clearer names, along with several other base-activity members. This location refresh runnable still uses the old field names in both of its balloon branches, so the project will not build until it follows. After the rename, the runnable should behave exactly as it does now. It should still decide when to show the balloon, skip it for users whose stored gender is "female", and pass the same two values in the same order.

In two places the runnable casts the fragment's activity to OldBaseActivity and checks whether either of its two counters is greater than zero. One place is inside a nested branch and the other is at the outer level, after an earlier return. If either counter is positive, and the "gender" preference in "MyPref", trimmed and compared ignoring case, is not "female", it calls quickMatchFragment2.showSuggestionBalloon with the two counters. Otherwise, if the manufacturer is not "vivo" and the user is not female, it passes the application's appState and sessionCode instead. The only thing that has to move is the field names: spareCountA becomes firstCounter and spareCountB becomes secondCounter on OldBaseActivity.

I could keep the old names alive as aliases or getters on the base activity so this class would not need touching. But two names for the same state would drift apart, especially because showSuggestionBalloon writes zero back into these fields. So I would rather rename the references directly and keep every condition, comparison and argument position as it is. Order matters here. The first counter goes into the likeCount parameter and the second into visitCount, and swapping them by accident would compile silently. Both the check and the call have to use the same pair, in both branches.

Other places need the same care. QuickMatchFragment2.showSuggestionBalloon resets both counters to zero when the sum of its two arguments is positive, so it has to use the new names too. That fragment also changes some local variable types to androidx.fragment.app.FragmentActivity. Other callers change along with the rest of the base-activity renames, such as openScreen becoming sendReaction and hideBlur becoming updateHeaderCounts. I still need to search the whole project for any remaining reference to the old counter names, since a leftover one will break the build.

Most of the proof is that the project compiles. Beyond that, a test should check four cases. With the first counter positive and a non-female user, the balloon is requested with the counter values in their original order, and both counters are zero afterwards. A user stored as " Female " with surrounding spaces gets no call. With both counters at zero on a non-vivo device, the application values are used. With both at zero on a vivo device, nothing is shown.